When sorting by custom type order, a type that is on the list but missing from the configuration sorts before every configured type. It should sort after all configured types, just like an unmatched class does, so unconfigured types never jump to the top of results.

Today the extractor gets a position for the object's type and stores index * 10 in the IntFieldDescriptor under SEARCH_FIELD_NAME. An unmatched class keeps the default of 420 and is stored as 4200. A listed type that is absent from the configuration gets -1 from indexOf and is stored as -10. Under ascending sort, -10 comes before every configured position (0, 10, 20…), so unconfigured types end up first. The cause is that -1 leaks through instead of being treated as "not configured".

I'll map index == -1 to 420 right before building the descriptor and update the comment to say that an unconfigured type keeps 420. That puts both not-configured cases on the same 4200 sentinel. I'm not inventing a second sentinel, because a listed-but-unconfigured type and an unmatched class should rank the same. Existing indexes probably hold -10 values and will need reindexing, and any other code that relies on -10 still needs a check. A test should confirm that such a type stores 4200 and sorts after the last configured type.